On Android 9 (API level P) and later, the writeProcessName methods in this activity fetch the process name and then throw it away, so nothing ever reaches the /sdcard/pid_<n>.txt files. Only older devices get a record. The same gap exists in sibling activities. On newer devices the behaviour should match the older path: if the matching pid file already exists, replace its contents with the process name followed by the method's number. A missing file should still not be created, and the class comment should describe this.

Right now, on SDK_INT at or above P, writeProcessName759, writeProcessName9285, writeProcessName1183 and writeProcessName1481 assign Application.getProcessName() to a local that nothing reads. Only the pre-P branch, which starts from android.os.Process.myPid(), does any writing. The doc comment on writeProcessName759 says this plainly: only the branch below P writes, and only when /sdcard/pid_759.txt already exists. So the bug is simply a missing write on the modern path. The process name is already in hand and is dropped.

Each method needs the same three steps: check the file exists, open a FileWriter, and write the name plus the numeric suffix. Pasting that try/catch into four branches would be noisy, so I'm adding one private helper that takes a path and the text. It does nothing when the file is absent and prints the stack trace on IOException, which is how the older branch is described as behaving. I'm using a plain FileWriter with no append flag, so existing contents get replaced, not appended to. I'm leaving the pre-P branches alone. The 759 doc comment has to change, since both branches will now write only when the file exists. Other writeProcessName methods in this class that I'm not touching still need a look to confirm they're consistent. onCreate still only sets the layout and calls none of these methods.

A test on API 28 or later should check three things. A pre-created pid_759.txt ends up holding exactly the process name followed by "759", with earlier content gone. A missing file stays missing. Below P, the output is unchanged.